DrawCallback can only wrap a draw block that comes with an effect. Some callers, such as a background that draws its outline (kind 18), have a plain draw block and no effect, so they have nothing to pass. They need a way to wrap that block and have it drawn unchanged.

Today DrawCallback takes content, a non-null LayoutDirection2 effect and a kind. Its invoke looks for a graphics layer on the effect when it is an EffectLayer. When effect.active is set and a layer exists, it records content into that layer; otherwise it probably just calls content. A background outline (kind 18) has no effect, and its block is typed as Function1<DrawScope, Any?> rather than returning Unit. So it cannot reach the primary constructor at all. I could make up a dummy inactive effect, but that hides the real state. Making effect nullable is simpler, and a secondary constructor can take the plain block plus kind, wrap it, and pass null.

Once effect can be null, the active check in invoke becomes effect?.active == true. A null effect then never takes the layer path and draws content as it is. The safe cast already turns null into a null layer. Other callers that read the effect field directly probably need a look, since they now get a nullable type. A test should check that a callback built with the new constructor draws its content once, straight into the scope, without touching any layer.